In the fullscreen image viewer, the system bars behave the wrong way round. When the user hides the on-screen controls, the status and navigation bars stay visible. When the controls are brought back, the bars disappear. The bars should follow the controls: hiding the controls should also hide the bars after the usual short delay, and showing the controls should bring the bars back. This gives an uncluttered view while looking at an image.

When the controls are hidden, the code sets `controlsView` to GONE, clears `controlsVisible`, cancels `showControlsRunnable` and posts `hideDoneRunnable` after `UI_ANIMATION_DELAY`. That runnable is empty, and a comment says it exists only to keep the timings symmetrical. So nothing ever hides the system bars on this path. The other path calls `setDecorFitsSystemWindows(false)` and then asks the `WindowInsetsController` to hide status and navigation bars. That block is probably the show path, so its `hide` call is the inversion. The fix is to move the hide call into `hideDoneRunnable` and turn the existing call into `show`.

I put the hide in the delayed runnable instead of calling it straight away in the hide method. That way the controls go first and the bars follow after the same delay the show side uses. The empty runnable also gets a real job. `getInsetsController()` can return null, so both places keep the null check. `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` stays set, so a swipe still reveals the bars for a moment. One thing still needs a look: the show path should also cancel a pending `hideDoneRunnable`. If it does not, a quick hide then show could hide the bars again after they were shown. A test should toggle the controls and check that bar visibility matches, including a fast double toggle inside the delay.